The bridge context type in the xbridge registry core package is named just `c`. Every depend and bridge method takes it with no hint of what it is. It should carry a descriptive name so host code such as the location permission depend is readable and easy to maintain.

Today `LocationPermissionDepend.requestPermission` takes its bridge context as `c`, imported from the registry core package. Other files take the same type under the same name, including the host log depend, the sensor and clipboard depend, the UPC IDL method implementations and the web pre-handle method. The name says nothing about the type. In this file it is only passed along next to the activity, bridge name and callback. The request is for a descriptive name, so I am giving the type a real name, `BridgeMethodRegistry`, rather than adding an alias next to `c`. An alias would leave two names for one type and the single-letter name would keep turning up in new code.

The rename has to reach every import and every signature that overrides `IHostLocationPermissionDepend` and the other depend interfaces. Otherwise the overrides stop matching and the build fails. The new `IDLXBridgeMethod` interface's `realHandle` also takes it. Other single-letter types such as `g`, `d` and `i` stay as they are for now. Behaviour must not change, so the test is simply that everything compiles and the permission request still reaches its callback as before.